The shared Rx helper whose only job is applying schedulers has a generic name (RxTransformers) that hides its purpose. It should carry a name that says it handles schedulers, with every caller, including the password-retrieval screen's verification-code request, using it so the project still builds.

Today the retrieve-password activity asks the user repository's sendVerifyCode for a code, composes RxTransformers.applySchedulers(), then bindUntilEvent(ActivityEvent.DESTROY), and subscribes with a BaseHttpObserver<String>. Once the helper class is renamed, the old import and call stop resolving, so this file has to switch to the new class name. The same holds for the other callers: the presenters and PersonalSettingActivity. I could keep the old class as a delegating alias, but that leaves two names for one thing. Moving every call site in one pass is cleaner.

Here the call has no explicit type witness and relies on inference from the observable. Other sites that pass <String> or <List<...>> still compile with the new name. The order of compose calls stays the same, so lifecycle binding still comes after scheduler application. I still need to confirm that applySchedulers keeps the same threading under the new class name. A build, plus a manual check that sending a verification code still reaches the observer, covers this screen.